Several Robolectric test classes each log in, open the check-scene screen and pick an activity and term from its popup in their own way. Some duplicate that code and some borrow static helpers from another test class. The tests should share one way of choosing a scene term, so the flow is written once and stays consistent everywhere.

PrintActivityTest's open() currently calls CheckSceneActivityTest.chooseTerm() and imports layout statically from that class. So one test class depends on helpers inside another, which mixes the popup-selection steps with assertions that belong to CheckSceneActivityTest: the "请选择活动" toast, the withTerms request field, and the popup closing. CaptureTest and PrintLabelTest each copy their own version with different waits and row lookups. I want the flow in AppTestBase as chooseTerm, taking the button that opens the popup and the activity and term titles. CheckSceneActivityTest keeps its own assertions in its test method, and ACTIVITY and TERM stay public constants there.

In PrintActivityTest, open() calls the inherited chooseTerm with R.id.activity_tv and CheckSceneActivityTest's ACTIVITY and TERM, and the static layout import goes. CheckSceneActivityTest itself still opens the popup through sign_in_scan_btn, because that path raises the toast. The helper has to log in itself and wait for the popup and the term rows. After the move, open() should still see TERMID "3101" in the launch intent.